The task-listing operation's description builder still uses the old names for the shared description fragments (common, user, password, auth token, auth, timeout). Those fragments are being renamed across the operations. This operation must be brought in line so it still builds and produces the same help description as before.

Right now describe() in ListTasksOperation opens the rsb:info element and appends commonInputInfo, accountInputInfo, credentialInputInfo, authInputInfo, tokenInputInfo, optionalInputInfo and extraInputInfo. Then it appends its own inputs, tasklistid and maxresults. The shared fragments are being renamed in the operations, and DeleteWorksheetOperation already uses commonInfo, userInput, passwordInput, authTokenInput and authInfo. So here I switch to those names, plus timeoutInfo for the old extraInputInfo, and keep optionalInputInfo as it is. A local alias would only hide the naming problem, so a straight rename in place is the cleaner fix.

The mapping is by position, and I keep the append order the same so the generated description reads as before. The pair that needs a look is tokenInputInfo becoming authInfo next to authTokenInput. I should check in the base class that each new field really holds the text the old one did. Other operations that still use the old names probably need the same edit. A test should compare the describe() output before and after and check that the fragment order and the tasklistid and maxresults inputs are unchanged.